When the login activity for the ANWB account is opened from an auth-token request whose intent carries no authenticator options, so no calling package name is known, submitting valid credentials does not complete the login. The user should be able to log in and have the activity finish, whether or not a caller package is present.

Today LoginPresenter calls loginUseCase.login with appPackageName!!. When it is unauthorized, it also passes appPackageName!! to analytics.sendSsoBroadcast. When the login intent has no "authenticatorOptions" extra, appPackageName is probably null. The force-unwrap then throws inside the launched coroutine before the view is reset, so the activity never finishes. I could fall back to an empty string. But the package name is genuinely optional information, so I'd rather make it nullable end to end. LoginInteractor.login should take androidPackageName as String?, and the presenter should pass appPackageName straight through in both places. I still need to check that requestPasswordToken and sendSsoBroadcast accept a null package name and handle it sensibly.

The test in SsoProviderTest pins this down. It builds the login intent through the production authenticator's getAuthToken, strips the "authenticatorOptions" extra, and starts ANWBAccountLoginActivity with it. It fills in the backend's email and password and clicks login. It then idles the main looper until the activity is finishing, up to a deadline. Finally it asserts that the activity is finishing.